Chat tests repeat the same setup in every file. Each one signs a user up by calling the backend by hand. Each one opens the chat screen with its own copy of the routing-and-intent code. Each one attaches the peer's event listener only after the peer has already logged in. The splash tests keep their own stored-session helper, and the IM tests build a session a different way. I want one shared way to store a signed-up session, open a chat with a peer, and create a peer that receives events from the start. Copies then stop drifting, and a peer cannot miss early events.

Right now `ImSession.signUp` runs its own `runBlocking` block. It starts the backend and resets the router. It calls `mockLogin` with a generated `thirdId`, stores `auth`, calls `accountInitInfo` with the name, gender and a fixed birth value, and stores the account on `UserInfoManager`. The splash tests have a near-identical `SessionFixture` at the bottom of their file, with only a `complete` flag and hardcoded values. That gives two places that know how the app stores a session. I want `signUp` to go through one fixture. The fixture should move to the testing package and take `thirdId`, `name` and `gender`, so `signUp` only supplies the unique third id and returns the account id.

The starting and resetting also belong elsewhere. `signUp` starts the backend and resets the router itself. `ChatMediaTest.setUp` also starts the backend, resets the router and IM handlers, resets `StubBackend` and resets the local ZIM server, and tears that server down again. I'd rather each test begin with `AppDriver.freshProcess()` and let that own the resets. That is why `signUp` can drop those calls and the teardowns can drop `ZIM.resetLocalServer()`. `openMain` currently grants permissions before launching `SplashActivity`. I'm removing that call too, so I still need to check that the fresh-process or launch path grants them. Otherwise the splash flow may stall.

`ChatMediaTest` and `ChatScreenTest` each contain an identical private `openChat`. It calls `RouteManager.toMessage`, drains `nextStartedActivity` from the shadow application until it finds `ZIMKitMessageActivity`, builds that activity from the intent, and idles 500 ms. I'm moving it into `ImSession` as `openChat(peerId, name)`. It returns the `ActivityController`, so callers can still pause, stop and destroy the screen in teardown. For the intent it pulls from `AppDriver.nextIntent()`, which I need to make sure exists. One edge case changes: the copies used `component?.className`, while the shared one dereferences `component!!`. An implicit intent started before the chat would then fail loudly, where before it was skipped. I accept that, since the route always produces explicit intents.

For the peer, both tests call `ImSession.peer(...)` and then set an event handler in `.also`. By then `login` has run and the driver has already idled, so anything delivered during login reaches no handler. I'm adding an optional `handler` parameter to `peer` and setting it right after `ZIM.create`, before `login`. Tests pass their `onReceivePeerMessage` object straight in. I'm keeping the default as null so callers without a handler are unchanged.

Beyond the two chat tests and the splash test, other callers of the old `SessionFixture` location need updated imports. So does anything else that called `signUp` expecting it to start the backend. The tests should show that a peer created with a handler records custom and text messages sent from the opened chat, as `received()` already asserts. They should also show that after `freshProcess` a stored session still opens `MainActivity` without any explicit permission grant.